The work info section of an employee profile card has no collapsed or expanded state in its model. So the UI cannot show it collapsed and let the user expand it, and whether the section is open is not kept with the rest of the section state. Add this, with the section starting collapsed.

WorkInfoState is a Parcelable data class, annotated with @Parcelize. It carries the section's data: gender, department, experience, unavailability state, isUserBlocked and others. Nothing in it says whether the section is expanded. Without that, the UI has no state to bind a collapse toggle to. Adding a Boolean field to the state keeps it parcelable, so it probably survives a restore. Keeping it in local view state would not. I add isExpanded with a default of false, placed last and documented in the KDoc. Existing constructor calls still compile, and the section starts collapsed.

Other parts still need wiring, and I still need to look at them. The store or reducer should flip isExpanded on a user intent. The view should render collapsed versus expanded. Any mapping that rebuilds WorkInfoState from fresh data should probably keep the current isExpanded rather than reset it. A test should pin down three things: a new state is collapsed, the toggle intent flips the flag, and a data refresh does not collapse an expanded section.